In both enquiry creation activities, the private method that builds the enquiry form fragment is called `initNavigationState`. The name suggests it sets up navigation, not the form. Readers misread what the method does. Rename it in both activities so the name matches the behaviour. Behaviour should not change.

In `EnquiryCreationActivityOld`, `initNavigationState` builds a `Bundle`, creates an `EnquiryCreationFragment` and passes the extras through only when subsource_id is present. `EnquiryCreationActivity` has a method of the same name that does the same job for `EnquiryShortFormFragment`, with dealer-code and user-code branching. Each activity calls its method at the end of its setup, right after reading `dealerCode` from `PrefUtils` with an empty-string default. Neither method manages navigation state. Each one shows the enquiry form, so the name is misleading. I'll call it `showEnquiryForm` in both activities to keep them parallel.

Both methods are private. Each one probably has only the single call site in its own class, but I'll search the project for any other references, including comments, before renaming. The method bodies stay exactly as they are. No test logic changes. At most, a smoke test should confirm that opening either activity still shows the enquiry form with the same arguments.